When the gateway answers a request with a signature error (stat code -180), the app keeps its stored device certificate and token. Every later call is signed the same way and fails the same way, so the user is stuck until the app data is cleared. On that error the stale certificate should be dropped and the user logged out. The next request should register the device again, pick up the new certificate and token, and succeed. The network tests should cover this, and they should not hang when an expected request never reaches the mock server.

The network tests drive `UserApi().getProvinces` through a `Recorder` callback. Its `await()` spins the main looper up to 500 times with 10 ms sleeps and stops as soon as either `data` or `code` is set, so the first callback of either kind ends the wait. Nothing in the recorder watches login-state events, and the requests are read back with `server.takeRequest()`, which has no timeout.

The behaviour I want is recovery from a -180 signature error. The client should report `SimpleCode.SIGNATURE_ERROR` to the caller, post an `EvBusUserLoginState` with `LOGOUT_STATE`, and clear the stored certificate so that `getCertStr()` returns an empty string. The following request should see that the device is no longer registered, run `device.register`, store the new token and then perform the original call. The production side probably belongs wherever the response stat is turned into a `SimpleCode` and where `SecurityCheckerKt`'s registered flag lives. That path still needs a look, to confirm which component owns clearing the `DeviceManager` state and resetting the registered flag.

The request held back until registration changes what the first test sees. The comment I'm adding there says the held call gets `onFail(NETWORK_ERROR)` at once and `onSuccess` once it is re-run. An await that stops on the first callback would therefore return before any data arrives. Rather than write a second wait helper, I'm giving `await` a `failOk` flag. With `false` it keeps looping until `onSuccess`. With `true` it also stops on `onFail`. The unbound and network-error tests pass `true`, and the registration tests pass `false`. I'm also switching to `takeRequest(5, TimeUnit.SECONDS)`, so that a missing request fails the test instead of blocking it forever.

A queue of canned responses doesn't suit the new test. The order of register and business calls is exactly what is under test, and I don't want to assume it. A `QueueDispatcher` subclass pulls `_mt` out of the form body and records every method name. It answers `device.register` with `cert2`/`dtk2`, answers the first `user.getProvinces` (when it is the only call so far) with code -180, and answers everything else with an empty success. The test starts from a registered device holding `cert1`/`dtk1` and checks the error code, that the first login state is logout, and that the certificate is empty. It then sends a second request through a fresh `Recorder` with `await(false)` and asserts that `device.register` was called and that the device token is now `dtk2`.

There are a few edge cases. The body is read inside the dispatcher, so this test must not read request bodies again through `takeRequest`. I'm only checking the first login-state event, so a second event from the same failure would not break the test. For `onEvent(EvBusUserLoginState)` to be called, the recorder must be registered on the EventBus. It presumably already is, since the existing error events reach it. The second recorder is never registered, but that doesn't matter because only its `data` is checked.

The test should pin down three things: a -180 response maps to `SIGNATURE_ERROR`, that error logs the user out and clears the certificate, and the next call registers the device again and stores the new token.